Across the app's dialogs, activities and adapters, every view lookup still casts its result explicitly, such as `(EditText) view.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and compile with no behaviour change.

In CommentAddDialog.onCreateView, the comment field and both buttons are fetched with explicit casts to EditText and Button before listeners are attached. Since findViewById became generic and returns `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. So I drop the cast in each place and keep the variable types as they are. Inference yields exactly the cast the code had before, so a wrong layout id would still fail with a ClassCastException at the same point.

The same pattern appears in LegendDialog, AlertDailogFragment, TicketHistoryDialog, AirportDefinatioinDialog, OptionDialog, DetailActivity and FlightInfoWindowAdapter, so I clean those up together. One case needs care: a lookup used inline, like the TextView setText call in AirportDefinatioinDialog, has no assignment target to infer from. There the cast stays. The project probably already compiles against an API level with the generic signature, but that is worth confirming. No new test is needed. A build plus opening each dialog is enough.